Analytics events sent from the view models, such as add-to-cart, should reliably carry the order's context: country, disposition, the order's outlet as store_id, and the event name. Today the attribute maps are built in a way that makes this uncertain. Each event should expose those values under snake_case keys.

The ProductAnalyticsData constructor builds its attributes through ty8.u over cy8 pairs. Those names are unclear, so I can't be sure what kind of map results or whether it can be changed afterwards. ProductEvent builds its params with MapsKt.mapOf, which gives a map that is probably read-only. The event name ("key_event_name") probably gets added to these maps later. So the map needs to be a plain mutable map with the usual key lookup. I'll build it with kotlin.collections.MapsKt.hashMapOf over kotlin.Pair. I'm keeping the same seven snake_case keys, and productCategory stays a field, not an entry. The same switch to hashMapOf goes into ProductEvent. I'll replace the unclear helpers elsewhere too, such as the game-URL params provider, with standard mapOf.

A test should get the factory's add-to-cart event with a cart whose disposition has outlet "OUT1". It should check country, disposition, store_id and the event name together. It also needs to reset the cart's disposition afterwards, because the cart is shared.